The meeting questions UI test locates a question's card by reading the list adapter's private question field through reflection. That ties the test to an internal field name and model class, so renaming or restructuring the adapter breaks the test even when the screen still works. The test should find the card the way a user would, by the question text the list actually displays. It should not depend on how the adapter stores its data.

Right now `card(text)` waits in `Ui.waitUntil`. On each pass it reflects into the adapter's declared field `questionList`, casts it to `List<QuestionModel>`, and takes the index whose `getQuestionText()` matches, keeping the last match. It then scrolls to that index if no view holder is attached yet. This needs an unchecked cast, a `ReflectiveOperationException` wrapper, and imports of `QuestionModel`, `Field` and `List`. It also silently assumes the field name and the model's getter. I do not want to drop the index search and rely only on attached views, because off-screen rows have no holder and the method must scroll to them.

My plan is to go through the public adapter API instead. For each position up to `getItemCount()`, I create a holder with `createViewHolder(list, getItemViewType(i))`, bind it with `bindViewHolder`, and compare the text against the bound `R.id.question_text` TextView using `contentEquals`, since `getText()` is a CharSequence. The holders are throwaway. Binding them off-list is probably harmless, but any side effects in the adapter's bind method still need a look. The cast assumes every view type has a `question_text` view. If some row type lacks it, this throws a NullPointerException, so I should check the item layouts. Keeping last-match semantics and the scroll-then-find flow leaves the rest of the test unchanged. The tests should still find cards both already on screen and off screen.